The music picker tray component no longer builds against the rest of the music picker code. The section model, the request holder, the config class, the controller, the player and event types, and the framework builder calls it uses now go by other names. On top of that, the empty-result back button sends its click to the header component instead of the tray, so the tray's dismiss handling never runs. The tray should compile again and behave as before: sections, empty state, search, preview and selection. The back button should reach the tray's own dismiss case.

Right now the tray builds its results sections from a `SectionState` and reads `musicPickerTrayConfig.section` as that type. It gets the search request from `MusicPickerRequestHolder(...).request` and wires children with `addOptionalChild`. Visibility uses `setOnHiddenHandler` and `setOnShownHandler`, and padding uses `setPaddingRes`. None of these match what the surrounding code now exposes. The config's `section` field is now a `MusicPickerSection`, the holder is `MusicPickerSectionHolder`, and the request sits in the holder's `mRequest`. So I have to follow those names through the file: the `buildResultsSection` signature, the trending-section local, and the search-results section built from the holder.

The framework calls also need to move. The touch intercept is now assigned through `interceptTouchEvent`, and the text children come from `Text.create`. The non-empty-hint branch should just construct a plain `EmptyComponent` rather than pull one out of an odd builder shape. Row padding goes through `paddingRes`, optional children through `child`, and the tray's hidden and shown handlers through `invisibleHandler` and `visibleHandler`. The search bar's required-props check becomes `PropsValidator.checkArgs` with the same count of 5. In `dispatchOnEvent` the touch handler currently reaches into `A0M` and calls `A1Q`. I'll use `getLayoutManager()` and `findFirstCompletelyVisibleItemPosition()` instead, which also makes the intent readable. The handler still only does this for a `LinearLayoutManager` and still returns false. The event payloads change too: focus reads `SearchFocusEvent.value`, text changes arrive as `TextChangedEvent`, and the generic event goes through `dispatchEvent`.

The one real behavioural bug is the back button. Its click handler is created against `MusicPickerHeaderComponent.class` with id 316148272. The comments say that id belongs to the tray's dismiss case in `dispatchOnEvent`, so a click lands on the wrong component and dismiss never fires. The handler has to be created against `MusicPickerTrayComponent.class`. Keeping the id and fixing the owning class is smaller and clearer than moving the dismiss logic into the header.

The audio asset's fields are now `id` and `downloadUri`. The preview's `MusicDataSource` is keyed by `id`, and both download calls and the preview read `downloadUri.toString()`. The local that holds the controller's preview listener is now typed `PreviewCallbacks`. In the player branch, the local-file path currently asks for a separate `LocalMusicPlayer` at slot (1, 25141) and calls `playFile`. The streaming path uses a `StreamingMusicPlayer` at (0, 25142). Both are now one `MusicPlayer` type. The local path should get the player from (0, 25142) and play a `MusicDataSource` wrapped around the file. The `checkNotNull` on the file stays, so a missing file still fails the same way. The controller's category helper is now `createCategoryItemModel`.

Edge cases I need to keep: the default section only appears when the tray isn't selected and no empty-result hint is showing. With no search hint, the request is still built but no section is added. The search section still borrows the trending section's album and style with empty text. The hidden and shown handlers stay outside the visibility branch. I should also check the other callers of `buildResultsSection` and of the old section type, since further files change alongside this one.

For tests, I'd pin down that a back-button click in empty-result mode reaches the tray's dismiss case. I'd check that a search with text produces a section with genre POPULAR, the trending album and empty text. A local-file preview should go to the shared player with the file, and a streaming preview should attach the listener before `play`. The touch intercept handler should return false for any layout manager.